The WeChat auth code reaches the sign-in screen, but it is only forwarded when the sign-in presenter happens to be one specific concrete class. With any other implementation, such as a test double or an alternative presenter, the code is silently dropped and WeChat login does nothing. It should always be forwarded.

Right now `wechatAuthCodeReceived` in `SignInActivity` casts `onSignInPresenter` to `SignInPresenter` with `as?` and calls the method only if the cast succeeds. So WeChat handling depends on the concrete presenter type. If a fake presenter is injected, or the implementation changes, the auth code vanishes with no error and the user sits on the sign-in screen. The cast exists only because the contract presenter type probably doesn't declare `wechatAuthCodeReceived(code)`.

I'd rather not add an `else` branch that logs the failure, because that still leaves the dependency on the concrete type. Instead I'll declare `wechatAuthCodeReceived` on the presenter interface in `SignInContract` and call it directly on `onSignInPresenter`. Then the `SignInPresenter` import can go. Every implementation of that interface, including any test fakes, will need the method, and `SignInPresenter`'s version should probably be marked `override`. A test should check that a WeChat callback delivered to the view reaches whichever presenter is injected, with the same code string. The `state` argument is still not passed on.